The shared chart-drawing helper is hard to work with. Its class name, s_2, says nothing, and its methods are single letters: j, i, f, g and b. At a call site such as the sleep day screen nobody can tell which call draws the minute-axis heart-rate line and which draws the blood-oxygen line. The same class also carries a general value-comparison helper that the sort comparators call. The helper and its methods should have names that say what each one draws, and the comparisons should use standard library code. Rendering and sort order must stay exactly as they are.

The sleep day fragment draws three line charts: average heart rate, HRV and blood oxygen. With no data it shows "-" and draws each chart with an empty entry list across 0 to 1439, so a full-day axis still appears. With data it draws from startOffset / 60 to endOffset / 60. Heart rate and HRV go through s_2.j with pick_heart_color. Blood oxygen goes through s_2.i with green_heart_color. Nothing at the call site says how j and i differ, except a comment that itself names s_2.i.

The cause is naming, not behaviour. The helper works, but its one-letter names make every caller unreadable. The AI analytics adapter has the same issue with s_2.f, which draws the seven-day bar charts, and s_2.g, which draws the seven-day line charts. So I want to rename the class to ChartDrawer and give each method a name for what it draws: drawMinutesLine for j, drawBloodOxygenLine for i, drawWeekBars for f and drawWeekLine for g. The arguments, colours and axis bounds at each call stay the same, so charts should render as before. The package stays com.google.common.util.concurrent for now. That package name is unclear for a chart helper, but moving it would touch more imports and is better done on its own.

I could also rewrite the drawing code itself, for example by splitting colour choice out of the draw calls. I will not do that here. A pure rename keeps the risk near zero and makes later changes easier to review. The one real behaviour question is s_2.b, the comparison helper used by SortComparator and KindComparator. It does not belong in a chart helper. Kotlin's compareValues already gives null-aware comparison of Comparable values, so I want to call it directly. It is compareValues in the Kotlin comparator and ComparisonsKt.compareValues from the Java one. Before I drop b, I still need to confirm that it matches compareValues exactly: null ordering, and returning compareTo's result with no sign flip. If it differs anywhere, the swap would quietly change sort order.

The edge cases are in the arguments, not the names. The sleep charts must still get an empty list and a full-day range when there is no data. The adapter still swaps an empty list for a single placeholder point at x = -1 before calling the bar and line drawers, and that guard must survive. In KindComparator, several notification ids share one letter key, so the comparison returns 0 for them. compareValues must also return 0 for equal strings, so ties stay ties.

Other places need updating too. Every import of s_2 has to change, and so does every comment that names its methods, such as the blood-oxygen comment in the fragment and the remark in KindComparator about what receives identical keys. SortComparator will no longer need the import at all. Other files probably still call s_2, so I need a project-wide search for any remaining references, including methods I have not mapped yet. Anything left over would break the build.

For tests, I would pin the comparators first, since that is where behaviour could move. I would check the order of a mixed list of notification setting items, including ids that share a letter and unlisted ids that fall back to "m". For SortComparator I would check date ordering and contact sortKey ordering, including equal and null keys if sortKey can be null. For the charts, a check is enough that the empty-data sleep screen still gets a 0 to 1439 axis, and that the windowed case passes the minute-converted offsets through unchanged.